When a video finishes playing, the expanded floating action menu on the video info screen should collapse. Today it does not do this reliably, so the menu can stay open over the finished player. It should close every time playback ends.

Right now `VideoInfoFragment` observes `playerViewModel.finishedSubject` with an inline lambda that calls a private `onFinished`, which collapses `bindingPlayer.fab`. On the view-model side, `notifyVideoEnded` signals the end by setting `finishedSubject.value = null`. A null value as the event payload is fragile. Depending on how `observeData` and the subject treat nulls, the end notification may never reach the lambda, or it may be treated as state instead of a one-off event. I still need to check `observeData` and the subject type to confirm which of these happens.

I'll make `notifyVideoEnded` emit through `finishedSubject.call()` so it is an explicit event. In the fragment, the lambda becomes a dedicated `HideMenuFabObserver`, in the same style as the `FavoriteStateObserver` already used for `fabStateSubject`, and the now-unused `onFinished` goes away. A test should end a video and confirm the fab collapses. It should also end a second video in a row and confirm the collapse happens again, so repeated end events are not dropped.